The URL list sometimes orders checks of the same host inconsistently. This happens when the host's entries use different validation modes and some have never been checked, so they have no status yet. Comparing two such rows can give an answer that does not match comparing them the other way round, or that breaks transitivity. The list's order then depends on how the rows happen to arrive, and Java's sort may refuse a comparator that breaks its contract. The list should always sort such rows into one stable, well-defined order.

The list fragment sorts its rows with a comparator kept in a static field, checkComparator. Rows from one host probably tie on the leading key. The order between them then comes from the mode and the result status. When the status is null, because the row has not been checked, the later comparisons probably treat the missing value in a way that depends on which side it is on. It may also make a non-null status win in one direction and tie in the other. Either way, compare(a, b) and compare(b, a) can disagree, or a < b < c can hold without a < c. A comparator like that can make the sort throw a contract violation, or it can give an order that changes between refreshes.

I want every key the comparator looks at to be compared the same way whichever side it is on. An unchecked row should get one fixed place relative to checked rows, not an answer that depends on argument position. Patching only the case with two nulls would leave the mixed null and non-null cases broken, so I will handle null as a value the comparator ranks like any other. The order the list already shows for normal cases should stay as it is. Only the inconsistent cases change.

The test should pin down the contract itself, not one particular order. I will read the private static comparator by reflection so the test does not depend on the fragment's lifecycle. The test builds one row for each ValidationMode combined with a null, OK, FAIL and ERR status, all on the same URL and host. For every pair it checks that the signs are opposite when the arguments swap. For every triple it checks two things. If a ties with b, then a and b must compare the same way with c. If a and b compare with the same sign as b and c, then a and c must also have that sign. Testing every combination covers the mixed null cases that a few chosen examples would miss.